The presenters, including the TikTok shop live-detail one, reach their view in two styles: some call the getter getMView(), and newer ones, like the inspiration list presenter, read the mView property directly. The mix makes the presenters inconsistent and harder to read and search. I want every presenter to reach its view the same way, through the property. Behaviour must not change: the same callbacks fire under the same conditions, and a detached (null) view is still tolerated.

Today getLiveInfo and the live-list request in TiktokShopDetailLivePresenter pass getMView() into the BaseSubscriber constructor with loading shown. Inside onSuccess they call getMView()?.onGetLiveInfoSuccess, showError, onGetLiveListSuccess or onGetLiveListError. The branching stays exactly as it is. A success flag with a null result goes to showError with the possibly-null errorDesc. A null or empty resultList goes to onGetLiveListError. I'm only changing how the view is reached.

The inspiration list presenter already reads mView, so I'm using the property and not wrapping it in a new helper. In Kotlin, mView and getMView() probably resolve to the same getter on RxPresenter, so this is a consistency change with no change in behaviour. I still need to check that RxPresenter exposes mView as a Kotlin property (or a Java field or getter) that can be seen from subclasses. The safe calls have to stay because the view can be detached before a response arrives. The same swap is under way in ChooseHelperCustomerSubBeforePresenter, MonitorTaobaoGoodsPresenter and others, and any presenter still using getMView() should be converted so the style is uniform. Tests, if any, should pin down the existing routing: success with data goes to the success callback, a null result or an empty list goes to the error callback, and a null view does not crash.